The class holding the menu resource constants is called Menu2, a numbered name that says nothing about its contents and sits oddly next to StringIds, Layout and Id. It should get a clear plural name so call sites that inflate menus read naturally and the class is easy to find.

Today every activity that inflates a menu refers to Menu2 in the drawables package. KeywordHistoryActivity uses Menu2.export in onCreateContextMenu, and BaseActivity, UrlEditActivity, UrlListActivity and KeywordListAdapter use Menu2.opt, Menu2.keyword_ctx and Menu2.export the same way. The "2" is unclear and carries no meaning. I'll rename the class to Menus, which matches the plural style of StringIds and Colors. The constants, including keyword_ctx = 2131623937, keep their names and values, so behaviour stays the same.

A deprecated Menu2 alias would let old references keep compiling, but every use probably sits in this project, so a clean rename is simpler. Every import and call site has to move to Menus in the same change, or the build breaks. I'll search the rest of the project for any remaining Menu2 reference. No runtime test is needed. A successful compile, plus the context menus still inflating with the same items and header title, is the check.